Posting a dynamic fails entirely when one of the picked images cannot be decoded, for example a missing or corrupt file. The post should still go out with the images that decode fine, in their original order, so one bad file does not block the whole post.

Right now ReleaseDynamicModel streams imagePath through map with BitmapFactory.decodeFile. decodeFile returns null when a file is missing or not a decodable image. RxJava 2 does not allow a null from a mapper, so the stream errors with a NullPointerException and the request is never built. A filter for nulls after the map would not help, because the error is raised inside map itself. So I wrap the decode in Maybe.fromCallable and use flatMapMaybe. A null from the callable then becomes an empty Maybe, and that path simply drops out before bitmap2StrByBase64 runs.

Order still matters because the comment promises input order. fromCallable runs synchronously on subscription, so each inner Maybe finishes before the next path is taken and flatMapMaybe keeps the sequence. concatMapMaybe would state that more plainly, if it is available. Other exceptions still propagate as before. The comment's example of three paths giving three elements no longer always holds, so it probably needs rewording. Tests should pin that one undecodable path among valid ones yields the remaining encodings in their original order, and that all-invalid input yields an empty img_arr. Whether the server accepts an empty img_arr still needs a look.